The day summary item formats its date labels through DateTimeUtils.formatDate. Both date labels there, and the date label in the date header, should instead show the short month-and-day text that the rest of the UI is moving to. That keeps dates reading the same everywhere on screen.

In DaySummaryItem, both composable branches build their date string by calling DateTimeUtils.formatDate on this.date. The first branch sits next to today(), and the second sits next to weekdayName. ComposeContentLambda does the same thing when it builds its "周" label. I want all of these labels to use the month-day form, DateTimeUtils.monthDayText. That way the summary rows and the header render the same text for the same date.

I'm swapping the call at each site rather than changing what formatDate returns, because formatDate probably has other callers. One of them may be parsing or comparing against todayString(). The header code even has a comment noting that the raw input string is compared with todayString(), so that comparison does not depend on formatDate's output. I'll leave the weekday helpers alone.

A test should pin down the displayed label for a fixed LocalDate in both DaySummaryItem branches. It should also check that the today detection still works.